On the user profile screen, observers for the document status label and the communities list pile up each time the screen is resumed or the list is refetched. Callbacks then fire several times per update. Each update should be handled exactly once, however often the screen is revisited.

Right now the resume path calls fetchUserDocument() when the wallet is enabled, then attaches a new Observer to viewModel.userDocumentStatus with the fragment as owner. The comment there says this runs on every resume. The fragment's lifecycle stays alive across resumes, so earlier observers are never cleared, and each return to the screen adds one more. fetchCommunities() has the same flaw with viewModel.communities, so iterateCommunities probably runs once per stacked observer. That would repeat the list-building work.

The smallest fix is to call removeObservers(this) on each LiveData just before it is observed again. That keeps the existing call sites and their enableWallet/enableCommunities guards. I could instead move the observe calls into a lifecycle callback that runs once, but that changes when observation starts relative to the fetch and needs more restructuring. Other observers with this owner on the same LiveData would be removed too, which should be checked. A test should resume the fragment several times, push one value, and assert that the label setter and iterateCommunities each run once.